When the server can't be reached, the bet history screen fails silently. Loading the first wager and the leagues, and refreshing the figures and wagers, all log an error and show nothing. Each failed request should show the "Cannot connect to server" dialog, so the user knows why nothing loaded.

Right now, when a request throws in FirstWagerTask, LeagueListTask or StatisticsTask, the catch only logs the error. The response stays empty and the status keeps its previous value, which is null if it was never set. Then onPostExecute switches on that null status, the switch throws, and the outer catch just logs it, so no dialog appears. I could null-check in each onPostExecute instead. But setting the status to NOT_CONNECTED at the start of each request method is simpler, and it also clears any leftover value. If the server answers, the status is overwritten as before. If it doesn't, the switch falls to its default branch and shows the dialog. WagerHistoryTask's request gets the same seeding, and its onPostExecute probably needs a look to confirm it behaves the same way.

The test opens the fragment and stops the server. It then lets the first-wager and league requests run and expects two "Cannot connect to server" dialogs, dismissing each with its negative button. Next it taps refresh and expects two more, for the statistics and the wagers. Finally it checks that the swipe refresh indicator has stopped.